The SD card viewer's directory load task, like its sibling classes, uses opaque parameter and variable names such as `a`, `aobj`, `obj` and `interruptedexception`. Anyone reading or maintaining it has to work out what each one means. The names should be meaningful and consistent across the related task, adapter, listener and creator classes. Behaviour must stay exactly as it is.

`DirectoryLoadTask` keeps a reference to `SDCardViewerActivity`. Its background step sleeps for 2000 ms, ignores any interruption and returns `activity.rootDir`. On completion it casts the result to `File`, calls `navigateTo` and refreshes the adapter. The code is sound; only the names get in the way. The constructor argument `a`, the caught `interruptedexception`, `aobj[]` in `doInBackground` and `obj` in `onPostExecute` say nothing about their role. The byte-taking constructor's unused argument already reads as `unused`.

I am choosing conventions I can reuse across the sibling classes. The owning activity becomes `owner`, varargs become `params`, the post-execute value becomes `result` and exceptions become `e`. I am applying the same idea in `FileBoxLoadTask`, `FileListAdapter`, `FileItemClickListener`, `FileScanStarter` and the Parcelable creators, so one class does not drift from the others. This is purely a local rename of parameters and locals. Fields, method signatures seen by callers, the sleep duration and the call order stay untouched, so nothing outside these files needs to follow. The only risk is a rename colliding with a field or shadowing something. `result` and `owner` don't clash with `activity`, so a compile plus a quick check that directory navigation still refreshes is enough.